When a DPInvitation is passed through a Parcel, for example between activities or components, its Status is lost and comes back empty on the receiving side. The invitation should keep its status across parceling, so code that checks whether an invitation is pending, accepted and so on sees the right value.

Right now writeToParcel writes Id, SenderInfo, RecipientInfo, Variant and CreatedAt, and the Parcel constructor reads those same five fields back in that order. Status is a field of the class, but neither side handles it, so any DPInvitation rebuilt from a Parcel probably has a null Status. That is the whole cause: the serialization simply leaves the field out.

I'll write Status as a string after CreatedAt and read it back with readString in the same place in the constructor. Appending it at the end keeps the order of the existing fields, which matters because the two sides have to match exactly. I'll also update the order comment in writeToParcel. A null Status is fine, since writeString and readString both handle null. A test should parcel an invitation that has a non-null Status, rebuild it through CREATOR, and check that Status and the earlier fields all survive.